The event wait in EventLock can return before the event has actually been set. A spurious wakeup, or a notify racing with the flag write, makes waiters give up early or miss the signal. Waiters should block until the event is set or the full timeout has elapsed.

Right now setEvent writes `action` outside the synchronized block and only then notifies under `lock`. The waiter checks `action`, takes the lock, and calls `lock.wait(timeout)` exactly once inside a loop that only ever runs one pass. A spurious wakeup therefore ends the wait with the event still unset. Also, because the flag write isn't under the monitor, its ordering against the waiter's check-then-wait is only as good as whatever visibility `action` has. I'm moving the assignment inside `synchronized (lock)` so that setting the flag and notifying happen as one step under the monitor.

On the waiting side I want the standard guarded wait: loop while `!action` and recompute the remaining time from a deadline after each wakeup, breaking once it hits zero or below. A timeout of zero means wait forever to `Object.wait`, so I only recompute when `timeout > 0`. Otherwise a computed zero would turn into an unbounded wait by accident, or the loop would break too soon. A negative timeout probably still throws from `wait`, so callers should be checked for that. Interruption stays logged as before. Tests should cover three things: a waiter returns promptly after setEvent, a waiter with no event returns after about the timeout and not earlier, and a setEvent that happens before the wait is not lost.